The sticker editing screen must keep working once the sticker view code is reworked. Today the screen builds its corner controls with the old icon and delete-event types, so it no longer fits the reworked sticker view. After the rework, each sticker should still show the same three controls at the same corners and the same size. The delete control sits at the left-top corner and removes the sticker. The flip control sits at the left-bottom corner and mirrors it. The zoom control sits at the right-bottom corner and scales and rotates it by dragging. This is the main way users adjust stickers, so it must not regress.

Right now `initStickerView` builds three `BitmapStickerIcon`s from drawables. Delete uses `ic_ctl_delete` at position 0, zoom uses `vector_control` at 3, and flip uses `vector_vm_flip` at 2. Each gets `setIconRadius(15f)` and an event: `DeleteIconEvent`, `ZoomIconEvent` or `FlipIconEvent`. They go to `binding.stickerView.setIcons` in the order zoom, flip, delete. In the reworked sticker view, positions are the named corners LEFT_TOP = 0, LEFT_BOTTOM = 2 and RIGHT_BOTTOM = 3, so the existing numbers still land where they did. Icons are now driven through a `StickerTouchListener` with down, move and up steps. `FlipIconEvent` calls `flipCurrentSticker` on release. `ZoomIconEvent` calls `zoomAndRotateCurrentSticker` on move and reports `onStickerZoomFinished` on release.

The fragment therefore has to move to the new icon class, `CircleControlSticker`, with its `setRadius` and `setStickerListener`. Delete moves to `StickerRemoveListener`. I'm not keeping the old names as thin wrappers over the new view, because that would leave two vocabularies for the same thing. I also keep the drawables, positions, the 15f radius and the order passed to `setIcons` exactly as they are, so the visible result does not shift. The `FlipIconEvent` import stays as it is. I still need to check that `StickerRemoveListener` removes the current sticker on release the way the old delete event did. I also need to check that `CircleControlSticker` takes a drawable and a position in that order.

A test should pin down that each icon sits on its expected corner of a selected sticker, including when the sticker is rotated. Tapping delete should remove only the selected sticker. Flip should mirror it left to right. Dragging zoom should scale and rotate it about its centre and fire the zoom-finished callback once on release.